In the disc edit settings screen, search results and taps disagree. Clicking an item in a filtered search result toggles whichever contact or app sits at that index in the full list, not the one tapped. Searching again while results are shown also only looks inside the current results, not the whole list. Taps should act on the item shown, and search should always cover the full contact or app list.

Today the click listener looks the tapped item up in phoneModeList or appModelList, chosen by isSocial, using the adapter position. The adapter is bound to modeList, which holds search results while a search is active. So after filtering, position refers to modeList, but the lookup goes to the full list and picks an unrelated item. The search routine has the opposite mismatch: it iterates modeList, whatever is on screen. Refining or changing a query then searches the previous results instead of everything.

I'll swap the two sources. The click handler reads modeList[position], so it always matches what the adapter shows. The search iterates phoneModeList or appModelList, picked by isSocial, so every query starts from the complete set. Both lists are force-unwrapped, which matches the old click code, so that assumption holds as before. An empty query still returns early after clearing searchModeList. A test should search, tap a filtered row that is not at index 0, and check that that item's iconSelectType toggles. It should also check that a second, different query finds items that were missing from the first results.